When one player's syringes hit several targets quickly, only the latest hit's blood sample request is honoured. The earlier replies from that player's client are thrown away, so no blood case is produced for those hits. Also, any non-matching reply from the player wipes out their real pending request. Every hit should yield its own case when its matching reply arrives.

Right now `SSlimSyncPacket.REQUESTS` maps a player's UUID to a single `int[]` holding target id and damage. `Ab_Syringe` calls `put` for each hit, so a second hit overwrites the first before the client answers, and the first reply then fails the `Arrays.equals` check. Worse, `handle` calls `REQUESTS.remove(uuid)` before comparing. A reply with the wrong target or damage still removes the entry, so the real reply that follows is refused. I need several outstanding requests per player, and each valid reply should consume exactly one of them.

I'll make `REQUESTS` a `List<String>` of entries formatted as "uuid targetId damage". `List.remove(Object)` uses `String.equals`, so it removes only a matching entry, returns false otherwise, and leaves unrelated requests alone. That avoids the `int[]` identity-equality problem without needing a separate key type. A `Map<UUID, List<int[]>>` would also work, but it brings back manual array comparison. `Ab_Syringe` has to change from `put` to `add` with the same format. Duplicate hits on the same target with the same damage become separate entries, so two replies are accepted and a third is not. Unanswered entries still accumulate, which probably deserves a look later.

A test should cover three cases: two quick hits both produce cases, a mismatched reply doesn't cancel a pending one, and a repeated reply beyond the outstanding count is rejected.